Tapping the connection overlay on the device settings screen follows the wrong flag. It shows the confirm dialog based on whether the device has pending changes, when it should ask for confirmation whenever the device is already connected and try to connect otherwise. The handler also refers to the overlay root by a name that probably no longer matches the progress binding. The tap should follow the device's connected state and the code should build again.

Today DeviceSettingsClickListener2 first makes progressBinding.root unclickable. If device.pendingChanges is true, it opens a confirm dialog through AlertDialogs.showConfirmDialog. Otherwise, if the host has scan permission, it sets the view model's connection state to CONNECTING and calls device.connect(). If neither path runs, it makes the overlay clickable again. The dialog check is the real problem. A connect attempt should be blocked by the dialog when the device is already connected, not when it has unsaved changes. DeviceSettingsObserver also chooses the signal icon from the same device flag, and it will read device.connected, so both places should agree. I am switching the check to device.connected rather than adding a second condition, because the overlay only accepts taps in CONNECTED or DISCONNECTED.

The progress binding's root field is probably named rootView now, not root. The observer and StatusViewHolder are moving to rootView, so I am using rootView at all three setClickable calls here. I still need to check that the binding type behind progressBinding really exposes rootView. A test should cover two cases. A connected device tap should show the dialog without calling connect(). A disconnected tap with scan permission should move the state to CONNECTING and call connect(). In both cases the overlay should be unclickable, and it should become clickable again only when there is no permission or no host.